Several fragments and screens are cluttered with casts that do nothing. One example is casting the result of getActivity() to Activity before handing it to a list adapter. These casts add noise, trigger IDE warnings, and hide the real types, so they should be cleaned up without changing behaviour.

In ChequeBookRequestView, the success path of the cheque book response builds MyListAdapterChequeBooks with (Activity) Objects.requireNonNull(getActivity()). getActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast is redundant. The android.app.Activity import is there only for that cast. Removing both leaves the call resolving to the same constructor and keeps the requireNonNull check, along with its comment about a detached fragment. I am not switching to requireActivity(): that would throw a different exception type. The surrounding catch is what hides the dialog, and I don't want to change what it catches.

The same pattern appears in ChequeBookRequestCancel, ExchangeCalculator, and TransactionHistoryNumber. Beneficiaries and TransactionHistoryNumber also have collection and String casts that repeat the declared return types. I'll drop all of these together. I should also check that no other use of Activity remains in each file before removing its import. A compile should confirm it, and the existing adapter screens should behave as before.